Deleting an order from the order list reports "删除成功" and drops the row even when the server answers that nothing was deleted. A failed delete should show "删除失败,请重新操作" and leave the row in place, so the list matches what the server actually holds.

In OrderList2Adapter the delete runs on a pool thread. It calls UtilJsonStatic.delOrder(orderid), stores the answer in delString, and always sends message 0 with the order. Only a thrown exception sends message 1. So a normal reply that reports no deletion is treated as success: the handler probably shows the success toast and removes the row. The fix is to look at the result. I send message 0 only when delString equals "1" and message 1 otherwise. The existing message-1 failure path then handles it, and no new handler branch is needed. I write it as "1".equals(delString) so that a null reply also counts as failure instead of throwing. I also update the comment to say that a non-"1" result becomes message 1.

In MineJobsTest, before the successful delete, I take the paid order out of the fake server's held orders so the server reports nothing deleted. I tap Order_del, expect the failure toast, and expect the row count to stay at 2. Then I put the order back, and the existing success path must still toast "删除成功" and leave 1 row.